The app keeps a single local SQLite store on Global. That store holds the ad settings (the adv_master row), the ad placements and app list, and the downloaded sticker packs and their stickers. Its handle is currently named adStore, which suggests it only holds ad data. That misleads anyone reading sticker code or tests. The store should be reachable under a name that says it is the app's general database. Every caller, including the Robolectric tests that query it directly, should keep working unchanged in behaviour.

Today the tests reach the store through Global.adStore for everything. They call getAdsConfig and getPlacement for ads, getApps, and getDownloadedStickerPacks and getStickers for stickers. They also run raw SQL such as the failed_request, active_admob and my_update_time updates through getWritableDatabase. So the object is plainly one shared database, and the "ad" prefix is just a stale name. I'm renaming the Global field to database rather than splitting it into an ad store and a sticker store. A split would mean moving tables and open-helper versions around for no behavioural gain. The rename touches only references.

The field lives in Global, and production code elsewhere uses it too. Activities, the sticker store, ImageHelper's settings reload and the startup sync all probably need the same rename. I'll grep for every use of adStore so nothing is left pointing at a removed field. In this ad-slot test there are five uses. Two are the idleUntil waits for the config, another waits for downloaded sticker packs, and two are raw UPDATE statements on adv_master. Each becomes Global.database with the same call and the same SQL. The other test classes get the same treatment: AdSettingsSyncTest, StartTest, StickerPickerTest with its Steps helper, and StickerStoreTest.

No new test is needed. The existing suites are the check. Their assertions stay as they are, such as the expected banner load counts after failed_request = 1, no loads after active_admob = 0, and the placement and app values read back at start. If they compile and pass against the renamed field, the rename has not changed what the store holds or how screens read it.